The open-measurement controller's method names say the opposite of what the methods do. The interface's own comments say `clearTrackedViews` ends the session and `finishSession` drops the friendly obstructions while the session goes on. `getTrackingEvent` actually builds a media tracker. Parameter names are also misleading: `contentUrl` on `startSession` and `startVastSession` really carries the ad JSON and the custom reference data. The VAST session's fields do not match what callers pass in. I want names that say what each call does, with no change in behaviour, so callers stop ending sessions by mistake.

Today `OmSessionManager.clearTrackedViews` asserts the main thread, calls the same method on the current `omSession`, and then sets `omSession` to null. That ends the session, and the interface comment "Ends the session." agrees. `finishSession` asserts the main thread and forwards to the session without setting `omSession` to null. In both session types that lands in `OmSession.SessionUtils.clearTrackedViews`, which works on the ad session's obstructions. The matching comment says the session goes on. So the two names are swapped in meaning. Anyone reading a call site would expect `finishSession` to end things, and it does not.

The parameter names mislead in the same way. In the manager, `startSession` calls its string `contentUrl` and feeds it straight into `OmWebAdSession` as ad data that gets parsed as JSON. The interface already names it `adJson`. `startVastSession` passes its `contentUrl` into `VastAdSession` as the fourth argument. The manager passes `this.omScript` as the second. The `VastAdSession` constructor calls those two slots `customReferenceData` and `contentUrl`, so the OM script ends up in a field named `customReferenceData`, and the real reference data sits in `contentUrl`. The values go to the right places by position, so I see no bug in behaviour, only names that hide what is stored where.

I am fixing this by renaming, not by moving behaviour between the methods. Making `finishSession` end the session would match its name, but it would quietly change what every existing caller does. A rename makes the compiler flag every call site, so each one can be checked against what it really meant. The new names are `endSession`, `removeAllFriendlyObstructions` and `createMediaTracker`, and `SessionUtils.clearTrackedViews` becomes `removeAllFriendlyObstructions` as well. In `VastAdSession` the fields become `omScript` and `customReferenceData`, matching the order the manager already passes. `OmWebAdSession.getTrackingEvent` names its float `volume`; it becomes `videoDuration`. In its `startAdSession`, the locals `booleanValue`, `messageVendor` and `mediaUrl` get names that describe the JSON flag, the reference data and the owner.

While I am in these files I am dropping the redundant `(Object)` casts in the `Intrinsics.stringPlus` and `Intrinsics.checkNotNull` calls. I am also giving the numbered exception variables in `VastAdSession` plain names and renaming its `createAdSession` call to `createAdSessionContext`, since it returns a session context. None of this should change what is logged or thrown. The encoded log strings stay exactly as they are.

The `OpenMeasurementController` and `OmSession` interfaces and both implementations have to change together. So does every caller of the old names, which probably includes ad-display and video-player code. Each of those sites needs a look to confirm it meant "end" or "remove obstructions", not just a mechanical rename. If the `createAdSessionContext` rename extends to the method's declaration, that has to move with it.

Tests should pin down behaviour, not names. After `endSession`, a new `startSession` or `startVastSession` must not hit the "session already exists" early return. After `removeAllFriendlyObstructions`, the session must still be live, so a second start is still refused. `createMediaTracker` must return a `NoOpMediaTracker` when there is no session and for web sessions. A `VastAdSession` built from the manager should hold the OM script in `omScript` and the caller's string in `customReferenceData`.